Core services are reached through two entry points, CoreManager and CoreManager2, and call sites mix them freely. In the chat screen, for example, the user id comes from CoreManager2.getAuthCore() on one line and from CoreManager.getCore(IAuthCore.class) a few lines later. The same mix shows up in the personal chat screen, the web data module and the API channel bridge. This makes the code harder to follow, and listeners could end up registered or notified through a different route than expected. These places should get auth, channel, core lookup and client registration through CoreManager, with no change in behaviour.

ChatActivity reaches cores in several ways. The authCore field and mUid come from CoreManager2.getAuthCore(). MineMsgCore.setLoadingFlag runs through CoreManager2.getCore in onCreate, in the resume path and in the scroll listener. The sensitive-word check, the Im1v1MsgCore lookup and getChannelCore() also go through CoreManager2, and imStateListener is registered and removed with CoreManager2.addClient and removeClient. Right next to these calls, the class already uses CoreManager.getCore(IImFriendCore.class), CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class). So one class reaches the same services two ways.

The main risk is client registration. Listeners annotated with @CoreEvent only receive events if they are registered with the manager that dispatches them. If CoreManager2 keeps its own client list rather than forwarding to CoreManager, a listener added there could miss events. I still need to check whether it forwards. Either way, sending every addClient, removeClient and notifyClients through CoreManager removes the doubt. The add and remove calls for imStateListener have to move together, because registering with one manager and unregistering with the other would leak the listener. The same holds in DataModule: its constructor addClient and release() removeClient, the subscribeListener remove-then-add pair and the removal in the timeout task all have to switch at once.

I am doing a plain call-site substitution rather than making CoreManager2 forward everything, or deleting it now. Deleting it breaks every file not yet migrated. Making it forward hides the duplication instead of removing it. Moving call sites file by file keeps each step easy to review. In ChatActivity I leave CoreManager2.getImCore() alone, for isImLogined() and reconnect(). I have not yet confirmed that CoreManager has a matching accessor with the same semantics. MyChatActivity uses getImLoginCore(), which is probably related but may not be the same core. Because of those calls, ChatActivity keeps its CoreManager2 import, while MyChatActivity, DataModule and ApiChannel can drop theirs.

Timing should not change. The authCore field is still set in the field initializer, so it resolves when the activity is constructed, as before. The mUid assignment stays after init() in onCreate. The reconnect branch still reads getLastLoginAccount() and checks for null and a zero userId before reconnecting. The unlogged-send branch still reports "IMSendMessage"/"UnLogin" and returns early. What I need to confirm is that CoreManager.getAuthCore() and CoreManager.getChannelCore() return the same instances the CoreManager2 versions did. Otherwise state such as the loading flag on MineMsgCore could be split between two objects.

The other files follow the same pattern. MyChatActivity switches its last-login-account reads and saves, isImLogined and addClient. DataModule switches its client calls and channel-state checks. ApiChannel switches leaveChannel, isLogined and the web-token uid lookup. Files beyond these still need a pass before CoreManager2 can shrink.

Tests should check several things. imStateListener must receive online-state and login events after registration and stop receiving them after removal. MineMsgCore's loading flag, set from the chat screen, must be visible through CoreManager.getCore(MineMsgCore.class). A message with a high-severity sensitive word must still be blocked with the toast. The DataModule follow flow must still deliver onSubscribeResult and unregister on both the result path and the timeout path.